The unverified-card fragments each carry their own numbered copy of the shared view-model factory field, such as viewModelFactory28 on BackcheckNotVerifiedFragment. Their injectors should set the single factory field that the common base view exposes, so that every screen gets its factory in the same way.

Today BackcheckNotVerifiedFragmentInjector10 sets baseViewModelFactory, then sets a per-fragment field, viewModelFactory28. Each uses its own get() on appComponent.viewModelFactoryProvider. The other injectors do the same with differently numbered fields: viewModelFactory8, viewModelFactory24, viewModelFactory5, sharedViewModelFactory and so on. The numbering looks arbitrary. Probably each subclass redeclared a field that belongs on the shared base. The factory should live in one place, the base view's viewModelFactory, and each injector should write there.

I cast the target to UnverifiedCardBaseView and assign its viewModelFactory, and I add the import. A plain target.viewModelFactory would not always work. Where a subclass declares its own viewModelFactory, as SettingsFragment and IntroFragment appear to, that name resolves to the subclass field, so the cast is needed to reach the base one. I keep the separate get() call so the provider is still called the same number of times.

The numbered fields and their readers elsewhere still need a look. A test should check that the base field is non-null after injection.